The message screen's injection component wants a LabelPresenterView, a contract named after an unrelated feature. Many screen components share this problem. Each screen should be bound to a view contract of its own, so that the dependency wiring says which screen it serves and other features cannot use it by accident.

At present, MessageComponent's Builder takes its view as a contract.LabelPresenterView, and the class comment repeats that name. MessageActivity implements LabelPresenterView together with CallbackView, OnRefreshListener and OnLoadMoreListener. The contract's name has nothing to do with messages, so anyone reading the wiring has to guess why a label presenter view sits there. I am moving MessageActivity onto contract.MessageView and changing the Builder's view(...) parameter and its doc comment to match. The other components get the same treatment: PrintDocument, WebsitePrint, A4PhotoRotate and the rest. There I keep the existing builder method names, such as connectView and scanListView, so callers do not have to change, even though some of those names are now out of date.

Other pieces still need checking. MessagePresenter's constructor or field probably holds the view type, and the module that provides it does too, so both have to accept MessageView. MessageView has to declare every method the presenter calls, or the build fails. Anywhere else that used LabelPresenterView must keep compiling. The check that matters is the build: the generated DaggerMessageComponent has to compile and inject MessageActivity as its MessageView.